The barrage channel view still calls the old single-letter LuxScreenUtil helper and sets an unclear LayoutParams field named H. Both should use the readable screen-utility and constraint-layout APIs the rest of the live-room code is moving to, so that the file keeps compiling and stays readable.

BarrageChannelView works out each item's scroll duration. It divides the screen width plus the item's measured width by LuxScreenUtil.a(140.0f), which is the 140dp/s rate converted to pixels, multiplies by 1000 and truncates with toLong. When it adds an item that has no parent, it builds LayoutParams and sets p.H = 0. Sibling files now call LuxScreenUtil.dp2px and getScreenWidth in place of the a() overloads, so this file should match. I'm swapping a(140.0f) for dp2px(140.0f). The arithmetic and truncation stay the same, so durations shouldn't change.

H is an unclear name. Given the constraint-style LayoutParams, setting it to 0 probably anchors the item's top to the parent, because PARENT_ID is 0 in ConstraintLayout. I'll use topToTop = LayoutParams.PARENT_ID, which says that directly. I should still check that this view's LayoutParams really are ConstraintLayout's. A test should confirm that added items sit at the top of the channel and that the scroll duration for a known width is unchanged.